The home screen's warning rows never update, and the gallery/file-vault entry opens the wrong screen. The password warning should show only while no password is set. The permission warning should show only while neither usage-stats nor accessibility access is granted. The file-vault entry should open this app's own file vault screen.

Right now `HomeActivity.onResume` only calls super, so nothing sets the visibility of `tv_password_warring` or `tv_permission_warring` when the user comes back from settings. I'll set both there on every resume. The password row is VISIBLE when `SessionManager.getInstance().getPassword()` is empty. The permission row is GONE when either `PermissionUtil.usageStateGrant` or `PermissionUtil.isAccessbiltyGrant` returns true. Either grant should be enough. Doing this in onResume instead of only at init means returning from the system settings screens refreshes the rows.

`goGalleryLock` currently starts a fully qualified `com.pelmetor.filevault.ui.activity.MainActivity`, which is a different package. I'll point it at `MainFileVaultActivity` instead. It stays behind the WRITE_EXTERNAL_STORAGE `@NeedsPermission`, and the existing `checkWarring` path is left alone. Tests should pin down three things:
- With accessibility enabled and no password, the password row is visible and the permission row is gone.
- After setting a password and resuming, the password row is gone.
- With storage granted, the vault entry starts `MainFileVaultActivity`.